The round-trip search form no longer builds against the rest of the app. Its layout binding, the shared trip and categories ViewModels, the toast helper and the search-count view interface now use different names and packages. RoundFragment still refers to the old ones. The one-way form and the shared helpers already use the new names. I want the round-trip form to build and behave as before: routes, dates, passenger count, aircraft category, swap and search all work. Each control on screen should trigger its intended action, and the LiveData shared with sibling fragments must stay a single instance.

Right now RoundFragment reads view fields from FragmentRoundWayBinding such as fromCityLayout, travelNumEdit, depDateText, swapButton and aircraftTypeText. It reads the shared LiveData through a generic liveData field on TripViewModel and CategoriesViewModel. It imports SearchCountView from a top-level search package and reports errors with ToastUtil.showMessage. The helpers it hands itself to already use the new binding names. The focus listener c_2 (kind 2) reads binding.travellerNum. AnimatorEndListener (default kind) writes fromCity, fromAirport, fromHint, toCity, toAirport and toHint on the round-trip binding. So the fragment is the part that is out of step, and the fix is to bring it into line rather than rename things back.

The ViewModel part is mechanical. The lazy-create-then-observe pattern stays. If tripVM.trip is null I create a MutableLiveData, then observe it with RoundTripObserver kind 0. I do the same for catVM.categories with kind 1. The null check matters because these are activity-scoped ViewModels and sibling fragments must reuse one instance rather than overwrite it. The SearchCountView import moves to app.search, and onSearchCountError calls ToastUtil.show after dismissing the load dialog.

For the binding, most renames are one-to-one. setTime fills departDate and returnDate from d_2.t(3) and d_2.t(6), and sets departTime and returnTime to the initial_time string. The city picker callback fills fromHint, fromCity and fromAirport for type 0, and the to-side for any other type. The aircraft summary goes into category, still falling back to "All". The passenger field becomes travellerNum in four places: the NumberRangeFilter, the focus listener, the editor-action listener and the keyboard-hide listener. parameter() also still prefers the typed count over travelNum.

The click wiring in initView needs the most care. The new layout does not mirror the old one. There are combined date-time containers, clDepartDT and clReturnDT, instead of separate date and time rows. There are addTravel and cutTravel buttons, probably to step the passenger count. The button is called inquireButton, the category row clCategory, and the swap arrow arrowTurn. I keep RoundClickListener's case numbers. Index 0 is llFrom, 3 is llTo, 4 is arrowTurn, 5 is clDepartDT, 6 is clReturnDT, 7 is addTravel, 8 is cutTravel, 1 is inquireButton and 2 is clCategory. Each index's case in RoundClickListener still needs a look, to confirm it does what its new view expects (search, category dialog, passenger step, date-time picker). A silent mismatch there would compile but open the wrong dialog.

Edge cases stay where they were. parameter() calls Integer.parseInt on the field text, and c_2 does the same on focus loss. Both rely on NumberRangeFilter admitting digits only, so the filter must stay attached to the renamed field. An empty field falls back to travelNum, and c_2 writes travelNum back into the field. Swapping cities relies on AnimatorEndListener reading tripBean and tripLiveData from this fragment, so those fields must stay reachable from that helper.

Other renamed pieces outside this file probably also need updating. These include the layout XML ids, the ViewModel fields, ToastUtil and the moved SearchCountView, which OneWayFragment likely shares. A test should first pin down that the fragment builds against the new binding. An instrumented test should then tap each wired view and check the resulting action. It should check that setTime fills the four date and time texts, and that an empty or typed passenger field yields the expected pax value. Finally, one trip LiveData instance should survive re-creating the round-trip fragment alongside the one-way one.